The log-writing and directory-creation code in HSTLog uses terse local names. The array holding the current log file and its rotated backups is called `arr`, and the directory handle is called `f`. A reader has to trace how they are used to learn what they hold, and that is especially awkward in the rotation comments that refer to these names. I want the names to say what they hold, with no change in how logging or rotation behaves.

In the logging path, a local array sized `maxBackups + 1` holds `File` entries. Slot 0 is the current `$fileName.log`. When its length reaches `maxSize * 1024L`, `deleteOldestLog` runs, slots 1 through `maxBackups` are filled with the `$fileName$i.bak` files, and the array is passed to `renameOlderLogs`. After that, a `FileOutputStream` in append mode writes the message to slot 0. The array is named `arr`, and a comment near the write describes what "arr[0]" still points to after the rename. In `makeDirectories` the directory `File` is named `f`. Neither name tells the reader anything.

I'm renaming `arr` to `logFiles`, since it holds the current log plus its backups. I'm renaming `f` to `dir`, since it is only used to check whether the path exists and to call `mkdirs`. The comment that mentions `arr[0]` must change too, or it will refer to a name that no longer exists. Both variables are local, so no caller or subclass of this open class can see them. `renameOlderLogs` receives the array as an argument, so its parameter name is separate and can stay as it is.

Nothing else should change. The size check, the order of delete, fill and rename, the append flag and the UTF-8 encoding all stay the same. Existing rotation tests should pass without edits. If one is missing, it should check that once the threshold is crossed, `$fileName.log` is recreated fresh and the previous contents end up in `${fileName}1.bak`.